The sponsored MPU card on the default lock screen is out of step with the shared lock-screen resources and composables, which have been renamed and consolidated, and it probably no longer builds against them. The article MPU layouts already take their fixed size from one common pair of MPU dimensions. The sponsored card should use the same width and height so every MPU slot is the same size. Its TortaLio logo corner should match the radius used on sponsored banners. The card should keep its white logo background and its test tags.

Today MpuSponsoredLayoutA sizes its outer Box with mpuArticleHeight and mpuArticleWidth. It rounds the top-end corner of the TortaLio logo with tortaLioCornerRadius from the defaultType resources. It also passes Color.White to the logo through a backgroundColor argument. The neighbouring MPU layouts are moving to MpuArticleHeight and MpuArticleWidth: MpuArticleLayoutA drops mpuHeight/mpuWidth and MpuArticleLayoutB drops its getter functions. Both now write `.dp` at the call site, so those constants are probably plain numbers and not Dp values. The banner sponsored layout already uses contentContainerBannerTortaLioLogoRadius from the shared lockscreen view resources. The old names this file imports are probably gone or about to go, so the file has to follow.

I'll import androidx.compose.ui.unit.dp and size the Box with MpuArticleHeight.dp and MpuArticleWidth.dp, matching the article layouts. I could have kept a sponsored-only alias for the size. That would let the sponsored and article cards drift apart again, and sharing one source keeps the MPU slot the same for ads and articles. For the logo corner I'll reuse contentContainerBannerTortaLioLogoRadius and drop the defaultType-local radius. That way the banner and the MPU round the logo the same way. The logo composable's background parameter is probably now called color, so the call passes Color.White under that name. It's worth checking that the value still fills the logo background and hasn't changed meaning to a tint.

The modifier order stays clip, then background, then requireTag("MPUTestTag"), so the fill still follows the rounded corners. I should check any other callers of the old size and radius names before removing them. A test should find MPUTestTag and assert that the sponsored card's size equals the article MPU's size. It should also check that the logo still renders and handles clicks.